The view-binding classes refer to view IDs as R.ViewIdResources.<name>, for example R.ViewIdResources.fareBreakUP in FragmentXpPaymentBinding. Android's generated R class puts view IDs under the nested class R.id, so these references do not resolve and the code does not compile. Several Kotlin files also import `in`.redbus.android.R.ViewIdResources as if it were a real class. Every view ID lookup should go through the real R.id, and the Kotlin code that uses the ViewIdResources name should keep working, so the project builds again and the bindings find their views.

FragmentXpPaymentBinding.bind walks the layout inside a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the error after the block can name the missing view. Every id it sets comes from R.ViewIdResources. That covers fareBreakUP, imgShowOrHidePriceDetail, layoutOverLay, layoutPayButton, layoutPriceDetail, paymentInstrumentsView, priceBreakUpXPView, textInclusiveTaxes, textTotal, textTotalAmount, textVouchersCount, viewDividerPriceDetail, xpBookingInfo and xpWalletPIView. The Android build generates view IDs under R.id. R.ViewIdResources is probably not a nested class of R at all, so each of these lines fails to compile. Many other binding classes have the same problem: CitySuggestionListErrorBinding, ErrorMsgLayoutBinding, InsuranceBinding, ItemMetroProgressBarBinding and others.

The cause is only the qualifier. The field names after it, such as fareBreakUP and textTotalAmount, already match the ID names. So the fix in the Java bindings is to replace R.ViewIdResources with R.id and keep the rest. Java has no import aliasing, so I cannot keep the ViewIdResources spelling here by pointing it at R.id. Writing R.id directly is also what generated view-binding code normally looks like.

The Kotlin side is different. Files such as ReferAndEarnTandC, ReferNEarnBottomSheet and a RecyclerView adapter import `in`.redbus.android.R.ViewIdResources and probably use ViewIdResources.someId in their bodies. Kotlin supports import aliasing, so I can change those imports to `in`.redbus.android.R.id as ViewIdResources. Their bodies then work without edits, and the change stays small. Rewriting every use to R.id in Kotlin would also work, but it touches far more lines and gains nothing at compile time. In two of those files the blank line after the import goes away as well. That only affects formatting.

Edge cases are few. The nested binds stay as they are: FareBreakUpViewBinding.bind, PaymentInstrumentsViewBinding.bind and XpBookingInfoViewBinding.bind still take the view found under the include's ID. The cast of rootView to RelativeLayout is also unchanged. The order of lookups and the break-on-null flow stay the same, so the view named in the error for a missing child stays the same too. I need to make sure the replacement is exact. If an ID name differed in case or underscores between the old reference and the layout XML, R.id would not have it. I assume the names already match the layouts, because they are generated from them, but the compiler will confirm that.

Beyond the files listed, I need to search the whole project for any remaining R.ViewIdResources in Java and any ViewIdResources import in Kotlin that is not aliased. Otherwise the build still breaks somewhere else. I also need to check whether anything defines ViewIdResources as a real type. If something does, it probably should go, or at least stop being referenced.

The first test is that the module compiles. After that, an instrumented or Robolectric test that inflates the XP payment layout and calls bind should return a binding whose fields are not null, such as textTotalAmount and layoutPayButton. A second test should bind a layout that is missing one child and check that the exception names that ID's resource name. That confirms the id variable still carries the R.id value to the error message.